When setting a wallpaper from a file path, a file that can't be decoded, or any ordinary exception during the process, crashes the worker instead of being reported. The failure callback should be called with a message in those cases, so callers can tell the user that setting the wallpaper failed.

Inside the Runnable, `Context.setWallpaper` decodes the file with `BitmapFactory.decodeFile(path)` and reads `srcBitmap.width` straight away. When the path points to something that isn't a decodable image, the call returns null and that read throws. The only handler is a catch for `OutOfMemoryError`, so a null bitmap or any other exception (from scaling or the wallpaper manager call, probably) escapes the Runnable. `setFailure` is never called, and the caller is left waiting.

I'll check for null right after decoding and call `setFailure("失败")`, then return from the Runnable. That is clearer than letting a null dereference fall into a catch. I'll also add a catch for `Exception` next to the OOM one, using the same "message or 失败" fallback, and update the comment to match. I keep the OOM catch separate because `Exception` doesn't cover `Error`. A test should cover an invalid path and a forced exception, and check that `setFailure` runs once and `setSucceed` never does.